The dispatcher class in androidx.lifecycle that owns the app-wide lifecycle registry has an unreadable name, o0000O00_2. That makes the ON_PAUSE dispatch path in DispatchRunnable hard to follow. Give it a descriptive name so readers can see what the dispatch code is casting to, with no change in behaviour.

In DispatchRunnable, case 24 casts target1 to o0000O00_2. It reads that object's OoooO0 field as the LifecycleRegistry and then works through the ON_PAUSE logic around Oooo0oO and Oooo0oo. From this use, the class probably acts as the process-wide lifecycle owner, since it holds the registry that gets paused. I want to rename it to AppLifecycleOwner in androidx.lifecycle. I am only renaming and not wrapping it, so the cast, the registry access and the pause sequencing stay exactly as they are.

The rename has to land in the class declaration itself. Every other file that imports or references o0000O00_2 also needs updating, and I still need to find those by searching the project. Any reflection or keep rules that mention the old name need a look too. I'm leaving the field names like OoooO0 alone for now to keep this change narrow. A test should dispatch case 24 with an instance of the renamed class and check that ON_PAUSE reaches its registry under the same conditions as before.